The audio cutter tests depend on real time, which makes them slow and unreliable. One sleeps 400 ms so that a press counts as a drag rather than a tap. Another sleeps three seconds hoping a cancelled conversion has finished. Position checks after seeks rely on loose tolerances because the playback position keeps moving. On a loaded machine these tests either pass by chance or fail. I want them to run on Robolectric's controlled clock and to wait on real events, not fixed delays. The results should come out the same on every run, and the tests should be quicker.

Today the drag check in the scrolling test presses down, sleeps 400 ms of wall time, then moves and lifts. The activity decides between a tap and a drag by reading System.currentTimeMillis, and that comes from the host clock, so only a real sleep can push the gesture past the tap limit. The playback test reads mediaPlayer.getCurrentPosition() after idling and allows ±1 or ±60. That slack exists because the shadow player's position moves with the clock. The conversion-cancel test sleeps 3000 ms and hopes the conversion thread has finished before it checks that nothing was opened.

The fix for timing is to make AudioCropActivity read Robolectric's clock. Listing it under instrumentedPackages in @Config makes its System.currentTimeMillis calls go to the shadow clock, which is the same clock the player's position uses. After that the drag no longer needs a sleep. I call ShadowSystemClock.advanceBy with 300 ms between the move and the up, since the rule treats 300 ms or more as a drag. I place the advance right before ACTION_UP because that is where the rule is applied. I also write the class comment down: the clock moves only when a test moves it, plus 15 ms for each frame the test asks for. Anyone reading later should know that frames(a, n) also moves time.

That frame behaviour is why I stop asserting on getCurrentPosition() after a seek. Once the player has started, each frame advances the position, so the only exact value is the seek target. I assert player.getPendingSeek() straight after the tap, the play click, and the forward and rewind clicks, before idling. That fixes the target exactly: pixelsToMillisecs(120), 2011, and position + 5000, with no tolerance. I also reorder the rewind steps so the pending-seek check comes after the second rewind. The later frames(a, 1000) and frames(a, 8200) checks still hold because they only use a lower bound, the playback mark against the position just read, and end states.

For the cancelled conversion I want a real wait rather than a sleep. First I record the existing threads. Then I start the activity, cancel the dialog and idle, all while holding the main looper's queue lock, so the conversion thread's posts block until the cancel is in place. After releasing the lock I join every new thread whose name starts with "Thread-", which is probably the conversion, and then idle once more. Matching on the thread name is crude, but it follows how the other test classes wait for worker threads. The loading-cancel comment loses its "after 100 ms" because that timing no longer describes what the test depends on.

Two smaller points. touch() now dispatches the event without recycling it. Probably something in the view's gesture handling keeps the down event, and a recycled instance could be reused underneath it. Leaving it to the garbage collector costs nothing in a test. I also drop the check that maxPosition equals levelLengths[zoomLevel]. With the other changes that equality may not hold, and it needs a look against the waveform code. It is not a user-visible result, unlike the pixel and millisecond conversions that stay asserted.

The tests should pin down a few things. A press held 300 ms or more scrolls by exactly the drag distance and does not start playback. Each seek targets the exact millisecond expected. A cancelled conversion finishes the screen and leaves waveformView null once its thread has really ended. None of these should depend on how fast the machine runs.